The blue tick flow screen, BlueTickFlowActivity, cannot be injected by the app component today. Nothing gives it a flow resolver or a journey tracker, so the flow has nothing to decide its path and no way to report events. The component also builds the verify-ID state machine and the blue tick local storage by hand instead of going through BlueTickModule's factories, so the two descriptions of the same wiring can drift apart. I want the activity fully injected, and the verification wiring to come from the module's factories. The experiments stay on control bucket A until they are bound.

Right now the component's setup block builds the blue tick pieces inline. blueTickLocalStorageProvider is a lambda that makes a BlueTickLocalStorageImpl from the key-value storage and the in-memory storage. idVerificationStateMachineProvider is a lambda that calls the IdVerificationStateMachine constructor directly. It passes a fresh AppCoroutineDispatchers2 and turns the two ID-verification experiment buckets into booleans by comparing each with ExperimentBucket.B. The AppComponent interface has no inject method for BlueTickFlowActivity, and the component has no provider for a BlueTickVerificationFlowResolver. That is the direct reason the activity cannot be set up.

The module factories for this already exist, but until now they did not fit. IdVerificationFactory was typed against IdVerification, StringState and statemachine.IdVerificationStateMachine, so the component could not use it. With its types fixed, it now takes VerifyApi and BlueTickTextSource and produces an IdVerificationStateMachine, so I can hand it the component's existing providers. That includes the two bucket providers, which it passes on without calling them itself. The dispatchers become a constructor reference used as a provider, so each get still builds a new AppCoroutineDispatchers2 as before. For storage I switch to ReminderFactory.create over the same two storage providers. I still need to check that it builds the same BlueTickLocalStorageImpl and adds no scoping the old lambda lacked. The bucket comparison against B no longer happens in the component. I need to look at where it moves to, because with every bucket at A both enhanced ID verification and the digital-ID fallback must stay off, as they are now.

For the activity, I add a blueTickVerificationFlowResolverProvider that calls BlueTickVerificationFactory.provideBlueTickVerification with the member repository. That static method now delegates to BlueTickModule's provideVerificationFlowResolver, so I go through the module's own entry point rather than constructing a resolver myself. The new inject method sets that resolver on the activity. It also builds a BlueTickJourneyTracker from the preference helper, an AndroidDeviceConstants over the context, a SnowPlowKafkaTracker, the app executors and the post-registration revamp bucket provider. I could add a scoped provider for the tracker, but nothing else asks for one yet, so an inline construction per injection keeps it simple. Neither the resolver nor the tracker is scoped, and memberRepositoryProvider itself builds a new PreferenceMemberRepository each time, so each injected activity gets its own instances. I think that is fine for a screen-level object.

The short-code resolver stays a stub that throws UnsupportedOperationException. ShortCodeRepository now exists as an interface but has no implementation, so the comment above the stub has to say that instead of calling it unwritten. The header comment for the verification section also changes. BlueTickModule's factories are now the actual source, not something the hand-built code copies.

Other parts have to move with this. AppComponent declares the new inject method. BlueTickFlowActivity needs setFlowResolver and setBlueTickTracker setters that fit these types. The factory classes need the renamed types, such as BlueTickStateFactory now producing BlueTickVerificationStateMachine.Factory. The component only compiles if all of these agree, so the build is the first check.

A test should inject a BlueTickFlowActivity and check that both the resolver and the tracker are set and non-null. It should check that the state machine built through IdVerificationFactory gets the same member repository, verify API, storage, text source and short-code resolver as before. With both buckets at A, it should behave as if both experiment flags are off. A second injection should give a distinct tracker instance, which confirms nothing is scoped by accident.